The call screen players take a boolean that decides whether the answer button appears, but its name says the opposite of what it does. When the flag is true the answer button is shown and can be tapped, which is the incoming-call case. When it is false the answer button is hidden and only the end button remains, which is the outgoing case. The flag is named "outgoing", so anyone reading or calling these classes gets the meaning backwards. Please give it a name that matches its behaviour across the picture, video and zip players, without changing what any of them shows.

Today each player stores a boolean called outgoing and, in its view setup, branches on !outgoing. In that branch the answer button is set to GONE and the end button is given new layout params built from the answer button's params. In PicCallPlayer and VideoCallPlayer the comments say the timer also starts at once there. The onClick case for call_answ_button can only fire when the flag is true, because a GONE view takes no clicks. So true means "show the answer button and wait for the user to pick up", which is an incoming call, and false means "no answer button", which is an outgoing call. The name is simply inverted, and the comments written around it inherit the inversion.

The cleanest fix is to rename the field and the constructor parameter to incoming and leave every condition as it is. Keeping the name outgoing and flipping its meaning would force me to negate every check and change every caller's argument, which is much riskier for something that is only a naming problem. Because Java passes these booleans by position, existing call sites keep compiling and keep their behaviour. Still, the variable names and literals at those call sites probably need a look so they read consistently with the new name. While I am in ZipCallPlayer's constructor I will also fix the misspelled parameters answeMarginRight and answeMarginBottom to answerMarginRight and answerMarginBottom. They are assigned straight into fields that already use the correct spelling.

The comments need the same rename so they stay accurate. Examples are "When not incoming…" before the branch and "Reachable only when incoming is true" on the answer case. The ZipCallPlayer notes describe behaviour I am not touching, and they should stay true after the rename. The keyboard and volume buttons are locals that keep whatever visibility the layout declares. In the non-incoming branch the new end params keep endParam's width and height but drop endMarginLeft and endMarginBottom. The onClick path wraps content instead of keeping the layout size. I am deliberately changing none of that here.

A test should pin down that behaviour is unchanged in each player. Constructing with true should leave the answer button visible, and a tap on it should run the answer path. Constructing with false should leave the answer button GONE and the end button laid out in its place. For PicCallPlayer and VideoCallPlayer, the false case should also show the timer already started. Each check should pass the boolean positionally, the way callers do.